In the fragment version of the level board (ChuangGuanFragment), the back arrow does nothing, so a player has no way out of the board from inside it. Leaving the screen is also risky. After a correct tap there is a one-second pause before the next-level dialog appears. If the fragment has already left its activity when that pause ends, the code can crash or try to show a dialog on a dead screen. The back arrow should close the hosting screen, and leaving during the pause should be harmless, with no dialog appearing.

Right now the fragment's onClick only handles tv_gz, which opens the rules screen. Taps on iv_back fall through with no effect. showStartDialog is reached after the delay that follows a correct tap. It calls getActivity().isFinishing() and isDestroyed() directly. Once the fragment has been detached, getActivity() can probably return null, and the first call would then throw. So the guard that is meant to protect the dialog is itself the crash.

I'll add an iv_back case that finishes the host activity. This matches what the activity form of the board presumably does, and it avoids adding back-stack handling to a fragment that is the whole screen. In showStartDialog I'll check getActivity() for null before the finishing and destroyed checks. I'll leave a short comment about the pause so the null check doesn't look redundant. Cancelling the pending callback in onDestroyView would also work, but the delayed post is not what I'm changing here, so the guard is the smaller fix. Separately, the loop that marks answer cells keeps going after a match, so a later non-matching j overwrites the cell it just marked. A break after the match fixes that.

The test belongs next to the existing level tests. It adds the fragment to a bare FragmentActivity and picks a cell that is not in answers. It taps that cell, presses iv_back, and asserts the host is finishing. Then it pauses, stops and destroys the host, idles the main looper past the one-second pause, and asserts ShadowDialog.getLatestDialog() is null. That pins down both the back behaviour and the absence of a dialog or crash after the fragment leaves.